The splash screen's hand-off to the main screen currently depends on a timeout object with an unclear name from an unrelated package. It is created with a bare integer argument whose meaning is not explained. The shared services holder, including its theme manager, also sits in a package that says nothing about what it holds. I want the splash screen to use a clearly named task whose only job is to open the main screen and close the splash once. The theme services should move to a readable home, so this path can be followed and kept correct.

CardActivity keeps a `timeoutTask` typed as `b_2`, imported from `androidx.fragment.app` and built with `new b_2(3, this)`. It is unclear what the `3` selects. Probably it picks one behaviour out of several that this class multiplexes, and nothing at the call site says which. The activity also reaches its theme through `k.AppServices.themeManager`. It calls `applyTheme(this, false)` in onCreate, and in onConfigurationChanged it calls `onConfigChanged(newConfig)` followed by `isDark()` to sync `AppState.settings.darkMode`.

I am giving the splash hand-off its own runnable that holds only the CardActivity, so the constructor loses the integer. Its run starts MainActivity and finishes the activity. It returns early when `isFinishing()` is already true. That guard matters because SplashAdLoader removes the task from `context.handler` and then calls `run()` directly when a load fails, a render fails or the ad closes. The delayed post could still race with that, and the task could be reached twice. The guard keeps it to one launch. I prefer a dedicated class over keeping a shared multi-purpose runnable, because the splash path then reads on its own and drops its tie to the unclear class.

For the services, I am moving the holder into a `core` package and exposing the theme as `theme`. CardActivity's calls keep the same order: configuration first, then `isDark()`. Every other caller of the old holder and of `themeManager` still needs a look and an update, including any users of the permission manager. A test should pin down three things. Running the timeout task twice opens MainActivity only once. After an ad failure, the later delayed post does nothing. `isDark()` follows the stored 0/1/2 dark mode, with 2 tracking the last configuration seen.